The video preview screens read poorly because many local variables and callback parameters have names that say nothing or use a style foreign to the rest of the code: snake_case views like second_cloud_layout, numbered linearParams2 to linearParams5, single letters like i, l, v, s, and response1, and vague names like moveParam1 and moveParam2 for motor-move arguments. This makes the PTZ, flip and talk code hard to follow and review. Rename these to clear, consistent camelCase names across the preview fragments and related classes, changing no behaviour.

In the simple preview fragment, the PTZ setup finds player_second_cloud_layout and joystick_pad. It sizes them from mDisplayMetrics.heightPixels / joyStick_SIZE, then sets each arrow's height or width to half of that. The arrow views go through locals named up_press, down_press and so on, with layout params in linearParams2 to linearParams5. These are not linear params, and the numbers carry no meaning. The page-visibility switch repeats the second_cloud_layout name. I will use cloudLayout, joystickPad, padLayoutParams, and upPress or upLayoutParams style pairs for the four arrows. This matches the sibling preview fragment, where the same block becomes cloudLayout, crossKey and upKey.

The touch callback is the most misleading part. It builds angle, moveParam1 and moveParam2 and passes them to reqMotorMove, and the comment has to explain which slot each one fills. I want names that say what the arguments mean: direction, speed and step. Before I commit, I need to confirm from the reqMotorMove signature that the second and third arguments really are speed and step. Otherwise I would only swap vague names for wrong ones. The logic stays exactly as it is. Cases 0 to 3 set 180, 90, 0 and 270 and clear step. Cases 4 and 6 through 10 set 0 and clear step. Case 11 sets speed to 1 and clears step. Case 12 keeps step at 1. Default leaves direction null and clears step, so the guard direction != null || speed + step >= 1 skips it. The comment above the guard gets reworded with the new names. The log line prints the direction twice under a "var2" label. That is odd, but changing its output is outside a rename.

onPressedJoyStick uses tilt_angle; I will call it nDegree, probably in line with the SDK's degree parameter. RIGHT still falls to the default and sends 0, which the rename leaves untouched. In the flip spinner, i and finalI become type and finalType. finalType must stay effectively final for the anonymous VMSReqListener, and mFlipTypes[finalType] keeps the same index.

For the talk player's PlayerCallback, I rename the anonymous overrides' parameters: errCode to errorCode, l to timestamp or duration, and the onDataStatistics, onRecordStatusChange, onDataRecv and onSnapshot parameters to meaningful names. Parameter names do not affect overriding, but any use inside a body has to follow. onSnapshot's log now reads filePath and errorCode, and I have to check the rest of onPlayStatusChange for any errCode reference. In the audio capability lambda, response1 becomes capabilityResponse. It still must not shadow the outer response, which is why it had a different name in the first place.

Other classes get the same treatment so the style is consistent. The sibling preview fragment drops its $-prefixed names. The base fragment renames viewById and sptv, and in resetViewHolderSize it stops shadowing the mViewHolder field with a local of the same name. The player package's comment follows the renamed parameter, and MainActivity's local drops its field-style m prefix. Further files may need the same pass, and I will grep for leftovers.

Since nothing should change at runtime, the check is mostly that it compiles and runs the same. A useful test would fix the reqMotorMove arguments for each touch callback case, including default sending nothing. It would also cover the spinner position to flip type mapping, and check that the pad and arrow sizes still come out as heightPixels / joyStick_SIZE and half of it.